The about screen gives its WebView a see-through background using a raw hex literal, and a comment has to explain it. It should read as a named, self-explanatory value so the code says what it means. On-screen behaviour must stay the same: the layout background still shows behind the about text.

AboutActivity loads the aboutHTML string into aboutWebView and then calls setBackgroundColor with 0x00000000. The comment has to point out that the zero alpha is what makes it transparent. The literal is the problem: it works, but a reader has to decode the ARGB bits to see that the layout background shows through. Android's Color.TRANSPARENT is the same zero value, so I'll use that and import android.graphics.Color. The comment can then state the intent without talking about alpha.

I could also drop the call and set the background in the layout XML. Keeping it next to the load call is the smaller step, and it keeps the intent visible where the WebView is set up. Since the value doesn't change, rendering shouldn't change either. The useful check is manual: the about screen should still show the layout background behind the HTML. The MainActivity switch gets the same treatment in its own file, with Configuration.SCREENLAYOUT_SIZE_XLARGE replacing the bare 4.